When the origin-zone options of a DVB product are refreshed, the user's valid origin choice is overwritten with the first offered zone. A choice that is still offered should be kept. Only a missing choice should fall back to the first zone. The product's origin should also carry the selected zone's identifier, not text cut from the option string.

In the origin option setup, the values have the form "title;name". A stored value that is no longer in availableValues is cleared. Every other case goes to the plain else branch, which sets actualDataValue to the first available value. So a still-valid earlier choice is thrown away each time the options are rebuilt. The fix narrows that fallback to the case where actualDataValue is null or empty. The clearing branch stays as it is. I keep the existing comment's rule that a value no longer offered is cleared, not replaced. After clearing, the value stays null until the next pass fills it.

When the product is built, origin is now taken as the last ";" part of originOption.actualDataValue. That ties origin to the display format. I assign it from zoneId instead. I still need to check that zoneId in that scope comes from the selected origin and is null when nothing is chosen. Tests should cover four cases: a valid choice survives a refresh, an empty one gets the first zone, an unavailable one is cleared, and origin carries the zone id.